On the post ranking screen, loading indicators can stay on screen after a request ends. If fetching the activity posts fails, the loading view stays visible over the error. The swipe-to-refresh spinner can also keep spinning after the request finishes. Every indicator should clear once a request is done, whether it succeeds or fails.

In the request callback for the activity posts, onError only calls handleError with the "活动帖子 " label on the UI thread. onAfter calls finishRefresh and finishLoadMore on binding.refreshLayout inside a try block. Its comment says it ends "both indicators", but there are more than two. binding.swipeRefresh is never told to stop refreshing, so a pull on that control leaves its spinner running. binding.loadingView is never hidden on failure, so the full-screen loading state covers the error. The success path probably already hides loadingView, but I still need to check that.

My fix is to hide loadingView inside the same runOnUiThread block as handleError, so the view is gone before the error appears. I also call swipeRefresh.setRefreshing(false) in onAfter next to the refreshLayout calls and change the comment to say "all indicators". I put the swipeRefresh call in onAfter rather than in each branch because onAfter is the shared exit for success and failure, and its existing try block already guards against binding problems. A test should check that after both a failed and a successful request, loadingView is GONE and neither refresh control is still refreshing.